This game screen does not build against the project's current networking library and shared game base class. The data request and its callbacks use unclear short names (a, b, d, response.a()) that no longer resolve. The screen also calls audio, timing, scoring and counter members of the base class under names that no longer match. The screen should load its game data through the standard OkGo request and callback API, and use the base class's current members, so it compiles and behaves as before. The sibling game screens need the same update.

Right now loadData builds the request through a chain of single-letter calls. The entry is a_2.a(url), followed by .a(this), .a("id", …), and then .a(callback). The callback overrides a(d<GameListResponse2>) for success and b(d<…>) for failure, and it reads the body with response.a(). None of these names say what they do. The sibling screens I'm updating alongside this one move to com.lzy.okgo, and this file has to follow. The same step means OkGo.get(url), tag(this), params("id", …), execute(callback), onSuccess(Response<…>), onError(Response<…>) and response.body().

The class also uses several members it probably inherits from BaseGameActivity under older names. These are playVoice, tapCount, startIntro, introPlayer and reportScore. The sibling screens are moving to playMusic where this one calls playVoice, so the base class probably exposes the audio call under that name now. I'll map the others the same way. tapCount becomes answerCount, startIntro becomes resetStartTime, introPlayer becomes mediaPlayer, and reportScore becomes finishGame. I still need to open the base class and confirm each of these exists with matching signatures. In particular, finishGame must take the score as an int, and mediaPlayer must be accessible and non-null by the time the key handler stops it.

I'm keeping this a rename and not reworking the flow. I could fold the request into a shared helper, since every game screen repeats the same get-by-id call. But then this screen's load path would differ from the siblings being migrated the same way. The branching in onSuccess should stay exactly as it is. A null body falls to the error-1 path. A non-200 code shows the server message and calls finish(). A 200 stores the body, copies the image list before shuffling, loads the artwork and starts the intro voice. The home voice follows 1.5 s later, and only while introAllowed is still true. onError keeps calling the superclass first, then shows error 2 and finishes. I need to check that JsonCallbackWithLoading actually defines onError, so the super call resolves and the loading dialog still gets dismissed.

There are a few details to watch. This file passes the id to params without the trailing new boolean[0] that XFGX4_5 passes. I'll keep it that way, but I should confirm the two-argument overload exists for an int value. The first-run branch resets the answer counter and calls the start-time reset once, guarded by firstRun. That guard has to survive so that returning from the rules screen doesn't zero the count again. The comment above the answer switch still talks about tapCount. I should update it so it doesn't refer to a field that no longer exists.

Other places change with this. Every remaining playVoice call in this class needs the new name: the rules-picture click, onRoundCorrect, the final success voice, and the wrong-answer path. The single reportScore call in the last-round branch also changes. The imports swap from the com.c.a packages to OkGo and its Response model. The other game activities get the same treatment. One of them, SZJJ2_3, also has its bound view ids corrected.

For verification I'd mock a response and cover four cases. A 200 body should populate response and shuffle only the copied image list. A null body should finish with error 1. A non-200 body should toast its message and finish. An onError should finish with error 2. A key-press test should check that on the first run answerCount goes to zero and firstRun flips to false. It should also check that every answer press increments answerCount and that the final correct round hands the score to finishGame.